In the OCR result list's save flow, the local holding the branch id sent with saved invoices is called filletId, but it holds Constant.selectInvoiceInfo?.orgId. The name misleads readers. It should say what it carries, and behaviour must not change.

When the user has picked at least one invoice, the save handler shows loading and declares a nullable string named filletId. Only when mEnterType is "ENTER_TYPE_BILL" does it fill that string from Constant.selectInvoiceInfo?.orgId. It then passes it as the third argument to mViewModel.saveInvoice, together with the invoice ids and mUserId. "filletId" has no meaning in this domain, and the value is plainly an org id. I rename the local to orgId so it matches its source field. The same cleanup fixes similar names elsewhere, such as userId holding curr_logged_org in the company title loader.

This is a rename of a local only, so the control flow stays as it is. It is still null when the user did not enter from a bill, or when no invoice info is set. The existing comment about the branch id still holds. I could instead rename the saveInvoice parameter in the view model, but that parameter's name still needs a look first. A test would pin down that saveInvoice gets orgId for bill entry and null for other entries, the same as before.